Filtering recent user activity by a subset of activity types doesn't work. The set of activity-type strings used for the IN comparison is created but never filled, so the query ignores the requested types. The selected types should actually restrict the results.

In RecentUserActivityTypePredicateBuilder, when the requested set rats is non-empty but does not contain every EntityActivityType value, the code creates actStrSet and goes on to build an IN comparison from it. Nothing ever adds to that set, though, so the predicate compares against an empty list. That probably matches nothing or produces a broken clause rather than limiting the results to the chosen types. The fix is to translate each requested enum value into its database string before the comparison is built. I'll map each value to its database constant with a switch over CONTENT, CONNECTION, FOLLOWING and PROFILE, using DB_AT_CONTENT, DB_AT_CONNECTION, DB_AT_FOLLOWING and DB_AT_PROFILE.

I'm choosing the switch over something like rat.name() because the database strings may not match the enum names. If a new enum value is added later, the switch has no case for it and silently skips it, which is worth knowing. When rats contains all values, the branch is skipped entirely, so that path stays as it is. A test should request a single type and check that exactly that database string ends up in the IN list. It should also check that a two-type subset yields both strings.